The advanced workouts client reads the user's language for its requests by calling `getLocale()` on the localization use case in four places. The use case's locale is probably now read as a `locale` property. Every request should still send the current locale's language as "languageCode", with the client building cleanly against the use case as it stands.

Four requests in `AdvancedWorkoutsClient` add a "languageCode" parameter taken from `localizationUseCase.getLocale().language`. These are the exercise library request, the training plans request (unwrapped under "workoutPlans"), the workouts history request that pages only when a limit is given, and the Samsung Health sync request with createdBefore/createdAfter and page 1. The localization use case now probably exposes the locale as a property rather than a function. I still need to check its declaration. If it is a Kotlin `val locale`, the old explicit getter call may no longer compile. If it is a Java getter, `.locale` is simply the idiomatic Kotlin form.

The fix is to read `localizationUseCase.locale.language` at all four sites. Behaviour stays the same: the same `.language` value goes into the same parameter, and nothing else in these request builders changes. I'd rather not cache the locale in a field, because each call should reflect the locale at request time, as it does now. Other callers of the use case elsewhere probably need the same edit. A test should check that each of these requests carries the use case's language code as "languageCode".